The search test taps the promoted goods in the results by looping over the adapter's data for goods id 30005. It then calls the adapter's item click listener by hand. That does not act the way a user does, since a user picks a row by its visible title. It also lets other tests keep copying the search steps instead of reusing them. The tap should pick the row by the text shown on it, and the search steps should be shareable across tests.

Right now the bid-click part of the search test walks `goods.goodsAdapter.getData()` until it finds the `GoodModel.DataBean` whose `getGoodsid()` is "30005". It passes that index to `getOnItemClickListener().onItemClick` along with the recycler view. This ties the test to the adapter's internals and to the goods id. It never checks that the row is actually shown, so a broken binding could pass unnoticed. The file already imports `texts` from `Screens`. I'll use `tapRow` from there to tap the row in `search_result_goods_recyclerView` whose title is "法式收腰连衣裙". I'm assuming that is the title of goods 30005, which the stub data should confirm. I'll keep the `Session.await` on `bid_clicks` for goods 30005, so the test still proves the tapped row is the promoted one.

At the same time I'll make `search` public. The member activity test types "连衣裙" and fires `IME_ACTION_SEARCH` by hand, and it can call `SearchTest.search` instead. Along the same lines, `GoodsDetailActivityTest.open` becomes public for `SelectPdActivityTest`. One thing to check is that `tapRow` lays out the recycler view and scrolls far enough to reach the row. If the promoted goods is not the first row, the tap could miss.